The page-19 audio screen does not survive going to the background. If a recitation request finishes after the activity is stopped, the app can crash or start audio on a player that was just released. After returning, the screen has no usable player and the play/pause/resume buttons can show a stale state. The seek-bar loop keeps running while the screen is hidden, and repeated taps can start several loops. Network errors without a message show a blank toast. The screen should stop cleanly, come back ready to play, and show a readable error.

Right now onStop stops the player if it is playing, releases it and sets mediaPlayer to null. Nothing else is torn down. The progress runnable built in startProgressUpdates and startProgressUpdatesNoRows reposts whatever progressRunnable holds every updateIntervalMs, so it keeps firing while the screen is hidden and only its null check keeps it off the player. Each start method also builds and posts a new runnable without removing the old one, so repeated row taps or loads can leave several loops running. No onStart exists, so after the user comes back mediaPlayer stays null and the buttons keep whatever state they had when the screen was stopped.

The crashes come from the Volley callbacks. Both response listeners call playAudio(query), then updateTimeText and a start method, and after the try block they call mediaPlayer.setOnCompletionListener. That last call runs even after a JSONException. If the response arrives after onStop, or playAudio leaves the field null, these calls dereference a null player. Even when playAudio does create a player, doing so while stopped means sound plays from a hidden screen. The error listeners pass error.getMessage() straight to Toast.makeText. When the message is null, which the code already checks for in the log line just above, the toast has no useful text.

I want the lifecycle state to be the single gate. playAudio returns at once unless getLifecycle().getCurrentState() is at least STARTED. A late response therefore does nothing audible, and a query other than "0" does not release or replace a player while the screen is stopped. Each caller then guards updateTimeText, the start method and setOnCompletionListener with a null check, because after the early return the field may still be null. I considered cancelling the pending Volley requests in onStop. That would mean tagging every request in this file and would still leave the JSONException path touching the player. The lifecycle check plus null guards covers both cases with less change.

For the timer, onStop calls handler.removeCallbacks(progressRunnable), and both start methods do the same before building a new runnable. That leaves at most one loop, and none while stopped. For the comment on the runnable, I only need to note that onStop now removes it. The null check inside the runnable can stay as a second line of defence.

onStart creates a fresh MediaPlayer when the field is null. It then resets the buttons: playButton enabled and visible, resumeButton disabled and gone, pauseButton disabled. That matches a player with nothing loaded. It also runs on the first start, after onCreate. I still need to check how onCreate sets up mediaPlayer. If onCreate already creates the player, this branch is skipped the first time. If it does not, the branch needs the buttons to be bound already, which they are by then. The toast fix is the same in all four error listeners: use the message when present, otherwise error.toString().

A test should stop the activity while a request is pending, then deliver a response, both a valid one and malformed JSON. It should confirm there is no crash, no player is started, and no completion listener is set on a null field. After restarting, it should confirm there is a non-null player and the button states listed above. It should also tap rows several times and confirm only one progress callback is queued, and that none is queued after onStop. Finally, an error with a null message should produce a toast with non-empty text.